The status-metrics recorder in the `pw` package is still referred to by the opaque name `pw.d`. It gets injected into many places: the route requester and its factory, the notification status store factory, the Cronet RPC factory provider, and several other Dagger factories. Nobody reading a constructor that takes a `pw.d` can tell what the dependency is for, and the same object is variously called clearcutController, metricsProvider, statsRecorder and preferences. Every consumer should refer to this type by a descriptive name, so the wiring reads clearly. Behaviour must not change.

Today `RouteRequesterFactory` holds a `Provider` of `com.google.android.libraries.navigation.internal.pw.d` as its clearcutProvider. It takes that provider in both the private constructor and the static `create`, and passes the resolved value into `newRouteRequester` as clearcutController. That value then lands in the `RouteRequester` constructor. The same type threads through `bg`, `NotificationStatusStoreFactory`, `CronetRpcFactoryProvider` and `m`, under several different local names. The type is the problem: a one-letter class name says nothing, and the parameter names disagree about what it is.

I am giving the class itself a descriptive name, `StatusMetricsRecord`, and updating every reference to it. I am not renaming each local parameter. That would be a wider, noisier change, and the type name already documents the dependency wherever it appears. Because Java ties the class name to its file, the `pw` class must be renamed in its own source. Every fully qualified reference and every `import ...pw.d` then has to switch over in the same step, or compilation breaks. In files like `bg` and `NotificationStatusStoreFactory`, which import `pw.d` and use the bare `d`, I need to watch for clashes. `bg` already has a field named `d` of type `Provider<Executor>`, and changing the import removes that visual ambiguity. I also need to check that nothing else in the `pw` package or elsewhere already declares `StatusMetricsRecord`. I should search the project for any remaining `pw.d` mentions, including reflection, keep rules or string references, since those would probably fail silently.

Nothing about order changes. In `RouteRequesterFactory` the parameters keep their constructor order, so the existing caveat still holds: locationSource and fallbackLocationSource share a type and can be swapped without the compiler noticing. No test exercises a rename directly. The check is that the project builds and the Dagger graph still resolves. Existing tests that construct `RouteRequester` or these factories should compile against the new type and pass unchanged.